Several identifiers in the codebase carry spelling mistakes. In the filtering code, the private helper that drops out-of-date local deals is spelled "Irrelevent", and the location parameter of the public filter overload is called "lastKnowLocation". Similar typos appear elsewhere, in constant names, constructor parameters and a class comment. They make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In this class, the private static helper removeIrreleventDeals keeps a local-deal place only when the current date falls inside its date range, and it passes other categories through. It is called from two places, both guarded by a check against Constants.LOCAL_DEALS_CATEGORY[0]. The public filter overload that takes a Location calls its parameter lastKnowLocation. It uses that parameter in the null/isNearMe guard and in the call to Filter.byDistance. I'll rename the helper to removeIrrelevantDeals and the parameter to lastKnownLocation. Renaming is the whole fix, and the filtering logic stays exactly as it is. The helper is private, so only its two call sites in this class need updating. A parameter name is invisible to callers in Java, so that rename can't break anything outside the method.

The other typos are cleaned up together with this one. FeedPagerAdapter's two constructors both take a parameter feedItms, which becomes feedItems. Because the parameter then shadows the field, the assignment must use this.feedItems, or it would assign the parameter to itself. The Constants fields SHARED_PREFTS_LAST_DL_DATE and GEOGENCE_EXITED are renamed as well. Their string values stay the same, so stored preferences and intent actions don't change, but every reference to the old names has to be updated, and I still need to check where those are. This is a pure rename, so no new test is needed. Existing filter tests, if there are any, should still pass, and a clean compile shows that no old name is still referenced.